The stat comparison in the item details panel no longer builds against the current item and upgrade data classes. Item definitions now live under database2.ItemData rather than items.ItemData. The food attributes type is now nested in UpgradeProto.Upgrade, and its fields have real names such as bless instead of value4. The armor, attack and magic diff labels must keep showing the same numbers as before: the candidate item against what is equipped in that slot. This matters because players rely on these diffs to decide whether to swap gear.

StatDiffCalculator compares a candidate item with the item equipped in the same slot. It does this for armor, attack and magic. Each side goes through the same steps. First it takes the base stat from the item's equipment properties. Then it adds a limit from ResourceLimits: limitPrimary for armor, limitSecondary for attack, limitTertiary for magic. Finally it runs the total through ItemMath.applyEnchantBonus with the item's rarity, the bless value and the player's level. The equipped total is subtracted from the candidate's. If nothing is equipped, so the TimedItem is null, the candidate value is returned unchanged. All of this is right. What is broken is the set of type and accessor names the class uses.

The data model has been reorganised. ItemData now comes from database2. FoodAttributes is nested under UpgradeProto.Upgrade instead of AttributeSet. The accessors now say what they hold. getBackpack becomes getFoodAttributes, getEquipmentSpec becomes getEquipment, and the anonymous getValue4 becomes getBless. The mapping of value4 to bless agrees with the comment in AttributeTables and with StatLabels, which reads getBless for its bless points. The equipped item lookup also changes. It now uses the built item's getLevel instead of getItemId. The name is unclear for an identifier. Still, BlacksmithWindow reads from its registry with the same field, and its comment says the registry is keyed by the item's level field. I will follow that convention here so both screens resolve items the same way.

I could add an adapter that keeps the old names and forwards them to the new classes. That would leave this file untouched. But the sibling files are being moved directly onto the new accessors. A second naming layer would hide which proto field each number comes from, and value4 is exactly the kind of name that hides what it holds. So I rename in place. The arithmetic, the order of the steps and the comment warning that both sides must change together all stay as they are.

The main risk is symmetry. The candidate and equipped paths each appear three times. If I change the bless accessor or the attributes getter on one side but not the other, the code still compiles but the diffs drift. So every createXDiffLabel method and its matching applyX method must read getFoodAttributes, getEquipment and getBless consistently. Rarity still comes from getRarity on both sides. The null TimedItem path stays as it is. The player level is still read on every call, so labels built later reflect level changes.

Other files need the same treatment. StatLabels, BlacksmithWindow and AttributeTables already move to the new names. The remaining callers of items.ItemData or AttributeSet.FoodAttributes in the project still need a search. Anything still calling getBackpack or getValueN will fail to compile, which helps us find them. ResourceLimits takes FoodAttributes as a parameter, so its signatures probably need the new import too. I still need to check that.

A test should build a candidate item and an equipped item with known armor, attack and magic values, food-attribute upgrades and a bless value. It should then check each diff label against a total worked out by hand. In particular it should confirm that bless changes the result, so a wrong field is caught. It should also confirm that an empty slot returns the candidate value unchanged, and that the equipped item is resolved through its level field.